Screens that use the pull-to-refresh layout call it through methods with an odd "_2" suffix, such as setOnRefreshListener_2, finishRefresh_2, setRefreshHeader_2, setDragRate_2, setNoMoreData_2 and finishLoadMore_2. The chat screen, conversation list, draft lists, group search and course category detail all do this. These names are unclear and do not match the refresh library's usual API that readers expect. The screens should use the plain method names everywhere, so the code reads naturally and stays consistent, with no change in refresh or load-more behaviour.

Right now the chat activity registers its refresh callback with setOnRefreshListener_2. It configures the header and drag ratio with setRefreshHeader_2 and setDragRate_2. It ends the spinner with finishRefresh_2, in both the success and error callbacks, and in two separate history-loading paths. Yet setEnableHeaderTranslationContent and setEnableLoadMore are called in the same block with plain names. So the refresh layout is probably meant to offer the ordinary names, and the suffixed ones are just an unclear alias.

I plan a straight rename at every call site: setOnRefreshListener, setRefreshHeader, setDragRate and finishRefresh in this activity. ConversationFragment, LocalDraftFragment, CloudDraftFragment, SearchImGroupActivity and CourseCateDetailActivity get the same treatment, including finishLoadMore, setOnLoadMoreListener and setNoMoreData. I could keep the suffixed names and wrap them, but that keeps the confusion. Renaming at the call sites is simpler and leaves the arguments and call order alone. The null checks on refreshLayout before finishRefresh, the 0.8f drag rate and the WaterDropHeader stay exactly as they are. I still need to confirm that the layout class has the plain-named methods with the same meaning, and that no suffixed caller remains in the files I am not editing by hand. Otherwise the build breaks.

Nothing functional should move. Still, a check is worth it: pulling down in chat loads older messages and the spinner stops on success and on error. In the conversation list, setNoMoreData still stops paging after the last page and is reset on refresh. Mostly, the project must compile with no "_2" references left.